On the used-coupon list screen, clearing the rows for a reload or pull-to-refresh leaves the adapter unaware that its data is gone. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced. Both should be fixed so the list shows the right state and later loads ask for the right page.

Right now the fragment calls list.clear() and resets current to 1 in two places: where the screen reloads from scratch, and in onRefresh. Neither place tells the adapter. The RecyclerView still believes it holds the old rows until the presenter responds. That can leave stale items on screen or cause an inconsistency crash if the user scrolls or taps in between. Calling adapter.notifyDataSetChanged() right after each clear keeps the adapter in step with the emptied list. A ranged removal notification would be finer-grained, but the whole list is being dropped, so a full notify is simpler.

In onError, the only handling today is treating every error as an expired login. The refresh layout is never finished, so the spinner hangs. A failed load-more also leaves current pointing at a page that never arrived, which probably makes the next attempt skip it. So onError should call finishRefresh(smartrefreshlayout) and step current back by one, but only while it is above 1, so it never drops below the first page. I should check that the load-more callback increments current before it fetches, since that is what makes the decrement correct. A test should pin down that current returns to its old value after a failed page 2 and that the refresh finishes on error.